The interceptor chain holder already has the members a chain needs (`logInfo`, `logError`, `proceed`), but it isn't usable as a `Chain`. Code written against the `Chain` interface can't receive it, and `Chain` has no way to reach the current exchange through it. The storage code also needs to describe a database query (columns, WHERE selection, optional order and row limit) with this same holder, and there's no short way to build one. Callers should be able to pass only the columns and selection and get "no ordering, no limit" by default.

Today `BillingOverrideHolder` implements only `zzcs<Any?>`. Each constructor sets `kind`, and the other fields (`source`, `extra`, `payload`, `state`) mean different things for each kind. In the chain kind, `source` holds the interceptor list, `extra` holds the current `ActionHandler` exchange, and `payload` holds the `SdkComponents` used for logging. `logInfo` and `logError` log only when the request's `shouldLog` is set. `proceed` runs the interceptors, and past the last one it returns a failure with code -100 if the response is null. Because the class isn't declared as a `Chain`, code that expects a `Chain` can't take it.

I'll make the holder implement `Chain` and mark those three methods as overrides. I'll also add `data`, returning `extra`, which in the chain kind is the exchange the interface describes. The holder's methods take a nullable tag, so I'm loosening `Chain`'s `logInfo`/`logError` tag to `String?` instead of narrowing the holder and touching its callers. `Chain.proceed` is declared to return `ConversationResult` while the holder's returns `ChainResult`, so I still need to check that the two types agree. For queries, I'll add a constructor taking projection, selection, an optional `orderBy` (default null) and an optional `limit` (default -1). It delegates to the existing five-argument constructor with a trailing 0. The new `DbAdapter.query` reads `source`, `extra`, `payload` and `state` from the holder and treats a limit of -1 as no LIMIT.

Edge cases: `data` just returns `extra` for every kind, but it only means an exchange in the chain kind. The selection may be null, meaning no WHERE. Tests should pin two things. First, a query holder built with the defaults yields a null order and a limit of -1, and `DbAdapter` turns that into an unlimited query. Second, the holder used as a `Chain` exposes the exchange through `data` and still returns the -100 failure when there is no response.